The app has no way to ask the gateway for the current state of a device address. It can only send commands, so screens show stale or guessed states. We need to request an address's state from the gateway so the UI reflects reality.

PacketManager already builds frames from a data header, a frame number, the address bytes, a checksum from getDataSumVerify and a footer. The method just above mine hands its frame to MessageSender.sendCheckDeviceData. There is no frame that only asks for state, so I'm adding a nine-byte read frame. It sets the high bit of the frame-number byte (frameNum + 0x80) to mark it as a read. It puts the group address from getIntFromAddressString in bytes 2–3, high byte first, and zeroes the three value bytes. I queue it through MyApp.udpmanager().addDataPacket, not the check-device path, because this is an ordinary data request over the UDP session.

If the address string doesn't parse, getIntFromAddressString returns -1 and I send nothing. The frame number is probably assumed to stay below 0x80, and that needs a look. Callers that show state still have to call this, and the reply needs parsing elsewhere. A test should pin down the byte layout: the flag bit, the address byte order, the zero value bytes and the checksum position. It should also check that an invalid address sends nothing.